The guided-offers cart calculation no longer compiles against the updated models and presenter state. Its warning error, menu lookup, spec-selection flag and result handling need to match the current APIs, the same as the other cart calculation paths, so the build works again.

Right now calculateGuidedOffers looks products up through menu.menuResponse. It marks specs by writing spec.selected. It builds the warning error as Error(calculateCartResponse.warning) with a single argument. The sibling calculations, such as calculateCartAction, productCartCalculation, removeOfferCalculation and the CartViewModel path, are moving to orderState.menu and spec.isSelected. calculateCartAction also passes three explicit nulls to Error. This function has to follow the same pattern or it breaks once the model changes land. I keep the logic the same: specs are still mutated in place and then copied, and items with a custom value are still skipped.

The when over the result probably needs to be exhaustive now. I add an empty else branch so other result kinds are simply ignored. I won't restructure anything beyond that. A test should check that the matching spec ends up with isSelected, that a warning response calls onErrorResponse and returns early, and that results not covered by the existing branches cause no side effects.